The user-data repository's service interface uses names that say nothing about what each call does. Methods like getStorageCount, encodeStorage, deleteStorage and isStorageFull actually link a Samsung account, upload an avatar, verify a TV and log out. Anyone reading the interactor or the repository has to open each implementation to learn what a call means, and mistakes are easy to make. Each method on the service should carry the name of the operation it performs, matching the remote data source it delegates to. Behaviour should not change.

Right now UserDataRepositoryImpl implements StorageService, and every method has a generic storage-themed name that hides what it does. getStorageCount forwards to remoteDataSource.linkSamsungAccount. encodeStorage forwards to uploadAvatar, listStorage to getHobbyList, and filterStorage to putHobbyList. checkStorage forwards to checkAccount. The larger methods follow the same pattern: getStorage fetches the user info, putStorage logs in, updateStorage updates user info, and isStorageFull logs out. Even the log lines inside the methods ("Prepare to login", "Prepare logout", "Prepare putPsCode") describe the real operation while the method name says something else. So the problem is only naming, and the naming really does mislead. A reader seeing isStorageFull would never expect it to end the session.

The simplest consistent scheme is to name each service method after the remote data source call it wraps, or after the operation its log message already describes. That gives checkAccount, linkSamsungAccount, registerTv, uploadAvatar, register, putHobbyList, logout, login, getUserInfo, verifyTv, updateUserInfo, submitPsCode and getHobbyList. I could invent new domain names instead, but reusing the data source vocabulary means the repository and the remote layer read the same way. It also leaves nothing new to learn. Some parameter names in the interface, such as nearByStatus, galleryId and likelihoods, are also unclear. I'll leave them for now so this stays a pure method rename.

Behaviour must stay identical, so I'm only changing method names, never the bodies. The network checks that return offlineError() stay where they are, for example in verifyTv and registerTv. The unused userProfile.getType() call at the top of register stays too. So does the caching described in the doc comments around getUserInfo and logout. Return types are also untouched. That includes the raw Observable on the implementations of getHobbyList and putHobbyList, even though the interface declares typed lists.

Other code has to move in step. The StorageService interface needs the same renames. Its two Javadoc comments mention putStorage, removeStorage, listStorage and similar names, so they need rewording or they will point at methods that no longer exist. UserInteractor calls every one of these through remote, so each call site changes. That includes the comment in its login helper explaining which branch calls which method when the token is empty. Any other implementers or callers of StorageService, such as mocks or alternate data sources, probably exist and still need a search.

The new names expose something odd in UserInteractor. Its private logout() calls getUserInfo, and checkLoggedIn() calls logout. This was true before the rename, just hidden behind getStorage and isStorageFull. Changing what those helpers call is not a rename, so it needs a separate look rather than being folded silently into this one.

Because this is a mechanical rename, the compiler catches most slips. What a test should pin down is that each renamed method still delegates to the remote data source method of the same name with its arguments unchanged. The offline branches of verifyTv, registerTv, submitPsCode, login and updateUserInfo should still return the offline error without touching the remote source. Interactor tests that map each request type to its repository call would also confirm that no call site got swapped during the edit.